The quiz screens' radio-group listeners take an unhelpfully named `int i` parameter, and the group parameter is spelled inconsistently. Readers have to guess that `i` is the checked button's id. The names should be descriptive and consistent across all these listeners so the handlers read clearly.

In `ChoiceCheckedListener22.onCheckedChanged`, the second parameter is `i`. It is compared against `R.id.qingai01RadioButton01` through `04`, and the matching branch sets `activity.selectedOption` to 1–4. Any other id, such as -1 when the group is cleared, falls through and keeps the old value. The existing comment already says so, but the bare `i` hides that it is a view id and not an index. I'm renaming it to `checkedId`, which matches the Android callback's meaning. The group parameter is already `radioGroup` here. Behaviour must stay exactly the same: no reordering of branches and no default for the unmatched case.

The same pattern repeats across many sibling listeners. Some write to `score`, some to `answerCount`, some to `selectedIndex`. Several spell the group `radiogroup`. I'll apply the same rename in each so they stay uniform, normalising `radiogroup` to `radioGroup` as well. Since this is purely a naming change, the existing tests should pass unchanged. If any exist, it's worth confirming that each button id still maps to its value and that -1 leaves the prior value intact.